Logging calls in this view group, and in many other classes across the app, go through a class named Logger2 in the logging package. The project wants one logger under the plain name Logger, so every call site should use that name. Mixed or numbered logger names are confusing and get in the way of a single, consistent logging facade. Tags, messages and behaviour should stay the same.

JumpViewGroup imports logging.Logger2 and calls Logger2.info in three places. The first logs "not  attach to window" when startJump runs while detached. The second logs the computed delta with a "startJump:" label. The third logs "visibility" in the visibility-change branch that restarts the jump when started is set. None of the logic around these calls needs to change. I am swapping the import to logging.Logger and renaming each call, and I am leaving the tag (JumpViewGroup.class.getName()) and the message text exactly as they are, including the double space in "not  attach". I am not rewording messages, because this is purely a rename.

The same rename has to happen wherever Logger2 is used. Some sites call log, logWithTag or debug instead of info, so Logger probably needs to offer all of those methods with the same signatures. I still need to check that it does. I also need to decide whether Logger2 is then deleted or kept as an alias. A compile of the whole project is the main check. Beyond that, a test could confirm that Logger.info records the given tag and message unchanged.